The rank-up dialog launcher on the result screen still reads the current template and posts the new total exp through view-model members that the result screen no longer uses. The exp award should follow the template the user just used, and the new total should reach the shared level state.

Today the launcher reads the template from `fragment.resultViewModel.template` and posts the updated total to `fragment.viewModel.totalExp`. The result action handler already treats `resultViewModel.musicDataEvents` as the source of the current template. The category for the exp award should come from that same holder, or the two paths can disagree. The new total belongs on `mainViewModel.sizeLevel`. The name is unclear, but that is probably what the level display observes. I still need to check that `mainViewModel` is reachable from `ResultFragment`, probably through `BaseFragment`.

I keep the rest of the logic as it is. The "DialogRankUp" tag check still only sets the flag. A null template still skips the award. The preference is written before posting. The flag is set before the context check, so exp is not added again when no dialog can show. A test should use a template with category Anime and check two things: `USER_TOTAL_EXP` and the posted `sizeLevel` value are equal, and they follow the per-category amounts given in the comment. A second run should award nothing.